The presenter class TopicPresenter2 has a name that says nothing about its job. The topic channel fragment also uses another presenter, TopicPresenter, so the "2" suffix makes the two easy to confuse. We want the class to have a descriptive name for the topic detail/header role it plays, and the fragment's behaviour must not change.

TopicChannelFragment holds three presenters: TopicChannelPresenter2 for the channel list, TopicPresenter for stocks, and TopicPresenter2, stored in headerPresenter, for the header. TopicPresenter2 keeps a SoftReference to a TopicView and registers itself with EventBus in its constructor. Its name only marks it as a second version of something, which sits badly next to TopicPresenter. I'm renaming the class and its constructor to TopicDetailPresenter and leaving its body alone. In the fragment, that means changing the import, the type of the headerPresenter field and the construction in the view-creation code. The field name headerPresenter already describes its role, so it stays.

The surrounding code also suggests renaming TopicChannelPresenter2, but I'm keeping this change to one class so it stays easy to review. Any other callers of TopicPresenter2 in the project still need checking and must move to the new name. Code that looks the class up by name, for example through reflection, would probably also need a look. EventBus registration depends on the instance, not the class name, so subscriptions should behave the same. Nothing needs a new test; a compiling build and the existing behaviour of the header are what to check.